When a user leaves the chat of an online consultation, the consultation is never closed. The server keeps it open, so it does not show up as finished in the user's consultation records and cannot be rated. Pressing back in the chat should tell the server that this consultation is over. The user should still leave the screen at once. A network failure should show the usual error hint.

Right now the im_back case in IMHomeActivity just calls finish(). The consultation is opened earlier. The adapter that starts it (DoctorInOrderAdapter) stores its id as "onlineconsultId" in the "config" shared preferences. Nothing ever sends the matching end call, so the record probably stays open. That would be why the online consultation list shows no finished, unrated entry for that doctor.

I plan to read the stored id on back and fire a GET to AppConfig.BEGINORENDCONSULT with type=1 through HttpByVolley and StringForRequestNoCache, the same request stack the other screens use. I will pass sid=123 the way the existing begin call presumably does, but I should check that. I call finish() right away and don't wait for the response, because the user shouldn't be stuck in the chat if the network is slow. That means the listeners can't touch the activity. The error path uses NetErrorHint.showNetError with MyApplication.sContext, not the finishing activity. The success listener does nothing.

One edge case: if the preference is empty, the request still goes out with an empty id. I need to check what the server does with that. The system back key may also skip this path, and that needs a look. For the test, open the chat from Doc_Order, click im_back, then open OnlineConsultActivity and assert that the doctor's row appears marked 未评价.